The navigation accessors read awkwardly. NavHost exposes the NavigationController through a method named as if it returned a navigator, and the controller names its lazy fragment-navigator getter after how it works. Callers such as TabPage end up with confusing chains like getNavigator().getNavigatorOrCreate(). The names should say what each method returns.

Right now NavHost declares getNavigator(), which returns a NavigationController, not a navigator. BaseActivity implements it by handing back its navigation field. On NavigationController, getNavigatorOrCreate() lazily builds a FragmentNavigator from the host, and onCreate assigns its result back to fragmentNavigator before fetching the presenter. The names mix up the controller with the FragmentNavigator it owns. The "OrCreate" suffix also exposes a detail of the lazy setup that callers don't care about, and TabPage already wraps the call in its own getFragmentNavigator().

I'll rename the host method to getNavigation() and the controller method to getFragmentNavigator(). That matches TabPage's existing wrapper. The lazy-creation body and the order inside onCreate stay as they are. I'm renaming instead of adding aliases so the old names don't linger next to the new ones. NavHost, BaseActivity, TabPage and the controller's own onCreate all have to change together. Other implementers or callers of NavHost probably exist and still need a search. A test should check that repeated getFragmentNavigator() calls return the same instance.